The movie detail test checks that the first source row sits fully inside the window by fetching window coordinates into a scratch array and adding the row's height by hand. This should read as one clear bounds check, matching the way other visibility assertions are written.

Right now, after the overlay ad's slot has a web view and 300 frames have run, the test allocates an int array and calls getLocationInWindow on rows.getChildAt(0). It then adds that child's height to the y coordinate and asserts the sum is at most the decor view's height. That is three lines of coordinate work for one idea: the row's bottom edge is on screen. The array also hides the meaning of index 1.

There is probably already a helper, likely on DetailTestBase, that returns a view's window-space rect. Since nothing else changes, I still need to confirm it exists and computes bottom as top plus height in window coordinates. If so, I compare its bottom against the decor view height, keeping the same inclusive comparison, so the assertion's meaning does not change. The loop over the source rows and their kind checks stays as it is.